The community repository has small readability problems that make it harder to maintain. Lambda parameters that hold raw API responses are named as if they were entities. The community search pager hard-codes its page size, and a comment admits that the number only happens to match the shared default. A few locals carry vague or misleading names. The doc comment on the default page size does not list every place it applies. I want this tidied so that names describe what they hold and page sizes come from one source. Runtime behaviour must stay exactly the same.

In the community repository, several remote calls return a response object that goes to CommunityPersister. The create and update paths then map its communityEntity field through CommunityModelMapper. The lambdas in createCommunity, updateCommunity, joinCommunity and leaveCommunity all name that value amityCommunityEntity. That suggests it is already an entity, yet the code reaches into it for `.communityEntity`. Renaming it to response says what it really is. It also matches the naming already used in the join request methods in the same file.

The community search query builds its PagingConfig with a literal 20. An inline comment notes that the value equals getDefaultPageSize() but is not tied to it. That is the real maintenance hazard: if anyone changes the default, search quietly drifts from the others. I'll call getDefaultPageSize() directly and drop the apologetic comment. I'll also add community search to the doc comment that lists the default's consumers. The value today is still 20, so paging behaviour is unchanged. I could have left a named constant for search alone. But the comment makes clear that sharing the default was intended, so one source is the better fit.

There are smaller cleanups too. queryFromCache assigns to localCommunity and immediately returns it, so I'll return the lookup expression directly. In the latest-join-request stream, a local called entity is really a list of join request ids, so joinRequestIds is accurate. In the single join request path, a local called get holds the Single that either maps the first request or errors. I'll name it result. The comment there describes the ordering: the error is raised only after the save completes, and only if the save succeeds. Keeping `saveJoinRequests.andThen(result)` preserves that order. The "corrupted payload" and "No join requests found" errors stay as they are.

Elsewhere, the join request local data store's observe method takes a parameter named invitationId even though it observes join requests. It also has a map that returns each item unchanged. Renaming the parameter to joinRequestId and dropping the no-op map is behaviour-neutral, since the DAO flowable is returned directly. The doc comment there should lose its reference to the map. In the API interface, the getCommunityByIds parameter should be communityIds, since it is a list. The Retrofit query key "communityIds[]" is annotation-driven, so the wire format does not change. Callers passing it by name, if any, still need a look. Kotlin named arguments would break, though Retrofit interfaces are usually called positionally.

The edge cases are the ones already present. A null joinRequests list in the latest-request path still becomes an empty id list. Null or empty lists in the single-request path still produce the same errors. None of the renames touch control flow. The main risk is a rename that shadows something or a missed reference, and the compiler will catch either.

Tests should confirm that nothing changed. Community search should still request pages of 20, as getDefaultPageSize() returns. Create, update, join and leave should still persist the response and, for create and update, emit the mapped community. A join request query with an empty list should still fail with "No join requests found", a null list with "corrupted payload", and both only after the persist completes. Observing a join request by id should emit nothing until the row exists.